Explanation rows that should show a bold title followed by plain text currently render with no bold at all, so the title does not stand out from the rest of the row. The bold title should appear in the row text again, and the two-line ellipsis cap should keep working.

Right now ExplanationText passes text.toString() to the Compose Text. The formatter builds a SpannableString, but toString() throws the bold span away, so the title renders plain. Compose Text cannot read Android spans directly anyway. To fix this, I am switching BoldTitleFormatter.formatTitled to return an AnnotatedString built with buildAnnotatedString and a bold SpanStyle. That is the form Compose understands, and it avoids writing a converter from android.text spans.

In ExplanationText, text is still typed as some CharSequence. I will cast it to AnnotatedString when it already is one, and otherwise wrap text.toString() in a new AnnotatedString, so plain strings keep working. The color, style and ellipsis overflow stay as they are. Other callers of formatTitled that expected a SpannableString probably need a look. A test should check that the title range has FontWeight.Bold and the rest of the text does not.